TabPagerSync, which keeps a ViewPager on the page of the selected TabLayout tab, is written against one-letter members such as j_2, c, g_2, d, a and b. That makes it hard to read and hard to maintain. The class should read in the ViewPager and TabLayout terms it actually uses, with unchanged behaviour.

Today TabPagerSync extends TabLayout.j_2. Its c(g_2 tab) override reads tab.d and passes it to a.setCurrentItem, and its b() override does nothing. Nothing in the names says which callback is which. The comments even have to talk about "the selected tab's d value". Other classes that deal with tabs and pagers, such as the emoji sheet fragment, the Nickname activity and WelcomeActivity, are moving to readable names like OnTabSelectedListener, getTabAt, isSelected and OnPageChangeListener. So this class should move to ViewPagerOnTabSelectedListener, onTabSelected(TabLayout.Tab), tab.position, viewPager and onTabReselected.

I am renaming only, not rewriting. The selected tab's position still goes straight to setCurrentItem, so the constructor comment about it being a valid page index still holds with the new word. The superclass's member names have to match what the rest of the project now expects, and that probably needs a check once everything is moved. A test should select each tab and check that the pager shows the page at the same index, and that reselecting a tab leaves the current page where it is.